Two helpers go wrong in ways the tests should pin down. First, JSON dates written by GsonHelper use a pattern ending in a literal 'Z' but are formatted in the device's local time zone. On a phone set to India, for example, timestamps are off by hours both ways. Second, the relative-time text wraps long gaps, so a difference of 400 days reads "More than 1 month ago". Dates should be real UTC, and long gaps should read correctly.

GsonHelper builds its Gson with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter follows the default TimeZone, but the trailing 'Z' promises UTC. So any device not on UTC writes shifted times and reads server times shifted too. Setting a date style on the builder cannot fix a time zone. I am registering a Date TypeAdapter, wrapped in nullSafe, that formats and parses with a SimpleDateFormat in Locale.US set to UTC. SimpleDateFormat is not thread-safe, so I make a fresh one per call instead of sharing a static one. A ParseException becomes a JsonSyntaxException, so callers still see Gson's usual failure type. In TimeUtils, diffDays is taken modulo 365. I am dropping the modulo so 400 days gives "More than 13 months ago". Hours, minutes and seconds keep their own wrapping.

In this test, the existing ago case changes its expectation to the 13-month text. A new test sets the default zone to Asia/Kolkata, a non-UTC offset. It checks that new Date(DAY) serializes to "1970-01-02T00:00:00Z" and parses back to the same Date. It restores the original zone in a finally block so other tests are not affected. With the old builder, both assertions would fail under that zone.